Uploading a session from the session list keeps its own upload token instead of the access token that download and login now share. That token can go stale or stay empty. Upload should reuse the access token and the same offline-service connection check the other session-list actions use.

Today SessionListUploadCallback implements ConnectionChecker.ConnectionCallback. In Success it fetches the item at position and acts only when its section id is 1. It then branches on fragment.uploadTarget: if that is null or empty, it calls the bridge access$10000(fragment, session, false), whose purpose is unclear but which probably logs in first. Otherwise it calls uploadSession with uploadTarget. SessionDownloadCallback already branches on fragment.accessToken, and OfflineDownloadCallback clears accessToken on failure so the next action logs in again. A separate uploadTarget would miss that reset, so I switch both the check and the argument to accessToken and keep the null-or-empty test as it is.

I also make the class implement ConfirmDialog.ConnectionCallback. ConnectionChecker.ConnectionCallback now just extends that interface, so the old type would still be accepted. Using the base type matches the login and download callbacks, since ConfirmDialog is what calls Success and Failed. Any remaining uses of uploadTarget in the fragment still need a look. A test should cover three cases: a missing token takes the login path with false, a present token is passed to uploadSession, and an item outside section 1 does nothing.